In the alias editor, if I open the alias dialog, change a name, and then press No, my change is kept anyway. No should discard the edit and leave the alias list exactly as it was before the dialog opened. Today the only way to undo a mistake is to fix it by hand.

Right now openAnotherNameFrame hands dataList itself to AnotherNameFrame. The No listener also assigns frame.getValue() back into dataList, so pressing No commits whatever is in the dialog. Even if I only drop that assignment, the dialog still holds a reference to our own list. If it edits that list in place, the edits leak through anyway, which probably happens, since getValue hands out the list itself. So I give the dialog a fresh ArrayList copy of dataList and let only the Yes listener replace dataList with frame.getValue(). No then just closes the frame. I also need to update the field comment so it says only Yes replaces the list.

For the test, I want to open an editor inside an ONormalFrame and set the value to ["Ann"]. Then I click the editor's button, type "Bob" over the first name field in the dialog, and press No. The test should assert that getValue() still equals ["Ann"].